The multi-touch gesture detector has small readability blemishes. Several calls that begin a scale gesture end in a stray double semicolon. In the pointer-up handling, the index of the finger that stays down sits in a terse two-letter local that says nothing about what it holds. This is part of a wider cleanup of cryptic names and leftover noise across the code base. The gesture detector should read cleanly, and its behavior must not change at all.

The detector calls listener.onScaleBegin(view, this) in several places: after a second finger comes down, and when a new pair is picked while one pointer lifts and another takes its place. Most of these assignments to inProgress end in ";;". The empty statement is harmless to the compiler but looks like a typo and draws a lint warning. In the skip branch, the code finds which pointer remains (primary or secondary, whichever is not id) and stores its index in `ri`. It then reads focusX and focusY from that index so that onScaleEnd sees the position of the finger that stays down.

I'm dropping the extra semicolons and renaming `ri` to `remainIndex`, which matches the existing `remain` variable it comes from. I considered a bigger refactor, because the updateFromEvent plus onScaleBegin pattern repeats in several branches. That would risk changing the order of the prevEvent recycle and obtain calls, and this pass is only about names and noise, so I'm leaving the structure alone. Nothing else in the file depends on the local, since it is block-scoped.

There are no edge cases to weigh, since semantics stay the same: the same index feeds getX and getY, and resetState still follows onScaleEnd. The existing gesture behavior is what any test should pin down. Lifting one of two fingers should report the remaining finger's coordinates as the focus at onScaleEnd, and a listener that returns false from onScaleBegin should leave inProgress false.